After a special task notice is updated from the edit screen, the special task details screen reacts wrongly. It runs the small-program disqualification handling instead of the notice-updated handling, so the notice details view stays visible. The details screen should show that the notice was updated, and a test should cover this.

In SpecialTaskDetailsPresenterImpl the two EventBus handlers have their view callbacks crossed. The handler for UpdateSpecialTaskNoticeEvent calls mView.addSmallProgramDisqualification(), and the handler for AddSmallProgramDisqualificationEvent calls mView.updateSpecialTaskNoticeSuccess(). Posting a notice update therefore makes the details view run the disqualification path. Posting a disqualification runs the notice-success path. The fix is to swap the two calls so each event reaches its matching view method. Renaming the events or moving the dispatch elsewhere is not needed, because the subscription wiring is already right and only the bodies are wrong.

The launcher test already opens the edit screen from the title-bar menu and waits for one UpdateTaskNotice request. I'll add a wait until the details screen's mTvTaskNoticeDetails becomes GONE. That ties the notice-update event to its visible effect on the details screen. It probably means updateSpecialTaskNoticeSuccess hides that view, which I should confirm in the view implementation. The disqualification path should probably get a similar check so a future swap fails there too.